The WeChat pay-result screen repeats all of the WeChat SDK plumbing: creating the API object, handing it the incoming intent on launch and on a new intent, and an empty request handler. This is presumably the same plumbing the WeChat login-result screen already has, so the two can drift apart. The pay screen should reuse the login screen's handling and keep only its own pay-result logic. Order and recharge outcomes must behave exactly as before.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler. In onCreate it builds an IWXAPI with WXAPIFactory.createWXAPI(this, WXPay.APP_ID) and calls handleIntent on it. onNewIntent calls setIntent and handleIntent again, and onReq does nothing. The only part that belongs to paying is onResp. It reads WX_TYPE: for "1" a success opens SuccessActivity with the order_sn pref, and "2" just closes. WXEntryActivity probably does the same setup for the login answer. I plan to make WXPayEntryActivity extend WXEntryActivity, drop the duplicated lifecycle code and its imports, and keep only the onResp override. The pay logic then stays untouched.

I could instead pull the setup into a new shared base class. But the login activity already is that base, and the SDK only needs both activity names to exist in the wxapi package, so subclassing is the smallest step. Before doing it I need to check several things in WXEntryActivity. It must not be final. It must pass `this` to handleIntent, so the subclass's onResp is the one that gets called. It must build the API with the same app id as WXPay.APP_ID. Its onReq and onNewIntent must not do login-only work. Because the pay override replaces the login onResp completely, no login behaviour leaks into pay results. The manifest entry for the pay activity probably stays as it is. A test should check that a successful pay response with WX_TYPE "1" starts SuccessActivity, that "2" simply finishes, that a redelivered intent through onNewIntent still reaches onResp, and that login answers still go through WXEntryActivity unchanged.